The MainController entry points carry numbered suffixes such as startThermometerTransfer2, getSonicSignalLevel2 and stopAllEquipmentBgTransfer3. The numbers say nothing about what a method does, and they make call sites harder to read and search. The numbered variants should be replaced by plain method names everywhere they are used, including the thermometer transfer screen, with no change in behaviour.

The thermometer transfer screen calls three numbered controller methods. startThermometerTransfer2 begins the transfer, and a nonzero result means it never started, so no polling is scheduled. getSonicSignalLevel2 is read every 100 ms by a runnable that re-posts itself while the state is 1. stopThermometerTransfer2 runs in stopTransfer just before the transferring flag is cleared. Other screens use the same naming pattern: startAllEquipmentBgTransfer3, updateContentsInfo2, removeEquipment3, getEcgVitalData2 and so on. The plan is to call the unsuffixed names with the same arguments. That only works if MainController offers those names with matching signatures, and I still need to confirm that. I will leave getInstance2 alone, because that is a separate question of how the controller is obtained.

The work is mechanical, but all of it has to land together. Every caller of a numbered method needs updating in the same change, or the build breaks. That includes the activities I can see here and any others, and I'll grep the project for each old name. I'm deliberately not keeping the old names as aliases, since two spellings of the same call would stay confusing. Tests should confirm that behaviour is unchanged. A nonzero start result must still skip polling, the level image must still update while state is 1, and stopTransfer must still clear the transferring flag.